The note screens mishandle several failure paths, and the test suite does not cover them. A cancelled photo capture leaves an empty photo entry and file on the note. A note that already holds five photos can still offer "new photo" when its menu is built after the screen resumes. A finished audio playback never releases its player. Denying the microphone permission leaves the record button in the wrong state. A recording stopped before it captures anything, or a recorder that cannot start, leaves behind a bad file, a running timer or an unreleased recorder. Each of these should be fixed and covered by a test. The title a note screen shows should also be checked, both for a new note and for a saved one.

The note screens take photos and record and play audio, and most of their failure paths go untested. In the photo screen, onActivityResult only does work when the capture result is RESULT_OK. createImageFile has already added an entry to the note and created an empty file, so a cancelled capture leaves both behind. The take-photo item's state is computed in onResume through updateTakePhotoButtonStatus. When onCreateOptionsMenu runs after that, it rebuilds only the delete item, so a note with five photos can still offer a sixth. In the audio adapter, the completion listener resets the buttons but never releases mPlayer. A denied permission only shows a toast. The stop path calls mRecorder.stop() without protection, and that call throws a RuntimeException when no audio was captured. When start fails, the error branch clears mRecordingAudio, but the status timer keeps running and the broken recorder is kept.

The fixes belong in the activity and the adapter. On this test side, I want each case reproduced through the screen itself rather than by calling adapter methods directly. For the cancelled capture, I reuse the existing photo test. I click R.id.action_new_photo, answer the started intent with RESULT_CANCELED, and then assert two things: PhotoLocation0 on the stored note is empty, and Notes/Photos under data.geoMaster holds no files. After that, the existing successful capture runs as before, so the test also shows that a cancel does not spoil the next capture.

For the five-photo limit, I add five photos with note.addPhoto, save the note, and build the activity through setup(), which runs onResume. Only then do I call onCreateOptionsMenu with a fresh RoboMenu. The point is the order: the menu is created after the photos are displayed. The assertion is that action_new_photo is disabled.

For playback, I install a ShadowMediaPlayer create listener so I can hold the shadow of the player the adapter builds. I press play, idle the main looper for four seconds so playback runs to its end, and expect State.END, meaning the player was released. For a denied permission, I call onRequestPermissionsResult with PERMISSION_DENIED and check that the record button's drawable was created from ic_action_mic. The adapter also has to treat an empty grantResults array as a denial, because an interrupted request delivers no results. This test does not cover that case, though.

Recorder failures need shadows that misbehave. EmptyRecorder extends ShadowMediaRecorder, remembers itself in start, and throws from stop. BusyRecorder throws IllegalStateException from start. A shared helper grants the permission, opens the note, taps record the requested number of times, idles three seconds, and returns the audio detail text view. With EmptyRecorder, two taps start and then stop a recording. The recorder must end in STATE_RELEASED and Notes/Audio must be empty, so the unusable file is deleted. After a stop that captured nothing, the play and delete buttons should also follow whether AudioLocation is empty. With BusyRecorder, one tap should leave the detail text empty after idling, which shows the timer was removed, and the recorder should be released.

Finally, the existing add-then-save test gets two checks that the action bar title is "TUI/12/2": once on the new note and once after reopening the saved note. The fixture's stand and note numbering probably produce that value, but I still need to confirm how the title is built.